Several screens use different helper classes to convert dp to pixels, including DensityUtil and DensityUtils. The member grid screen for clubs is one of them. We want every screen to use one shared dp-to-pixel helper, so there is a single consistent conversion and the old duplicate utilities can be retired without breaking layouts.

Right now this activity imports util.DensityUtil and calls DensityUtil.dp2px(5.0F) twice. Both calls give the 5 dp grid gap for the GridSpacingItemDecoration on rv_list and on rv_active. Each grid has five columns, and the decoration's span count has to stay at 5 to match its GridLayoutManager. Sibling files are moving to app.imagepicker.ScreenUtils: PostImgDynamicActivity, SetSayHelloListFragment, BlogCommentAdapter and RouterBridge. So this file needs the same import swap. Otherwise it keeps depending on a utility that is going away. The smallest fix is to change the import and the two call sites. Everything else stays as it is: span counts, the includeEdge flag, adapters, and nested scrolling off.

One thing I still need to check is that ScreenUtils.dp2px takes a float and returns an int in pixels, as the old method did. It must not need a Context. RouterBridge uses a Context overload, but the other callers use a one-argument form, mostly with floats, though BlogCommentAdapter also passes the int 16. I should also confirm it reads density the same way, so the spacing keeps the same pixel value. A useful check is that the 5 dp gap comes out with the same pixel value as before at a known density.